The sync transfer list use case calls its collection helpers (sorting with a comparator, taking the first n items, joining two collections, the count-overflow throw) by names that probably don't match what the collections helper class in this build provides. Its own comments already name t0 for the overflow case. The goal is for the file to build against the helpers that actually exist while the transfer list stays exactly the same: active items ordered and capped at 500, finished items filling the remaining slots, the approximate total count, and the per-direction and per-media-type filter counts.

Right now the use case calls CollectionsKt.sortedWith to order up to 500 active items, or uses topSorted above that. It calls take to keep as many finished items as fit under 500, with a negative remainder clamped to 0. It calls plus to put the finished head in front of the active top before wrapping the result with ExtensionsKt.c. It calls throwCountOverflow, followed by throw null, when the upload or download counter wraps. It calls plus again to merge the completed and pending media-type sets of a batch. topSorted finishes with sortedWith on the heap.

Those long names are probably what is broken. Other code in the module reaches the same helper class through short names; the progress use case, for example, calls CollectionsKt.s. The comments in this file already say "t0 is called", which disagrees with the code under them. So I will point each call at the name the helper class really exposes: q0 for sorting with a comparator, r0 for take, a0 for plus, and t0 for the overflow throw. I will leave ExtensionsKt.c, the grouping class and topSorted's heap logic alone. I could write small local helpers instead of calling the class's own, but that would duplicate library behaviour and could drift from it, so I won't.

One knock-on effect is that a0 probably returns an ArrayList, so the variable holding the merged media types has to be declared as ArrayList<SyncMediaType> and no longer as List. I still need to check how a0's return type is declared for the head-plus-top case, where the result goes straight into ExtensionsKt.c. The order matters there. The finished head has to stay ahead of the active top, and the throw null after t0 must stay in place so control flow doesn't change.

Tests should pin the behaviour in the comments. With 480 active items, exactly 20 finished items are listed. With 700 active and 50 finished items, approximateTotalCount is 750 and at most 500 entries are listed. With more than 500 active items, the result still comes back in comparator order. Per-direction counts for uploads and downloads should be correct, and per-type counts for a batch should cover both its completed and its pending rows.